On the user profile settings screen, returning from some of the field edit screens (the nickname edit and the other edits whose request codes go up to 7) can be treated as if the user had just taken or picked a picture or video. The edit is not applied, and the picture-handling code runs instead. Each kind of returned result should reach its own handler.

The media request codes in this activity are REQUEST_IMAGE_CAPTURE 2, REQUEST_PHOTO_LIBRARY 3, REQUEST_VIDEO_LIBRARY 4, REQUEST_VIDEO_CAPTURE 5 and REQUEST_SDCARD 6. These clash with the edit request codes, which start at REQUEST_HEAD_EDIT 1 and REQUEST_NICK_EDIT 2. The existing comment says the edit codes run up to 7. The comment also says onActivityResult tests the picture codes first, so an edit result coming back with code 2 to 5 lands in a picture branch. The root problem is that two groups of startActivityForResult codes share one number space. The minimal fix is to move the media codes to 12–16. That keeps them clear of the edit codes and of REQUEST_PIC_CUT_CAPTURE 10 and REQUEST_PIC_CUT_LIBRARY 11.

I am keeping the edit codes as they are because they are protected. Subclasses, or callers in other files, probably depend on them, so I still need to check whether anything else uses the literal numbers. I also want to confirm there is no edit code 8 or 9. A test should start each edit request and check that its result reaches the edit switch and not a picture branch. It should also check that a camera or library result still reaches the crop path.